The helper class in androidx.fragment.app that turns enum-like values into plain ints has an unclear name, `b2_2`. Its call sites are hard to read and to search for. It should get a name that says what it does, and every caller should use that name. Behaviour must stay exactly the same.

Right now, `onQuoteUpdated` in QuotePageFragment gets its record type from `b2_2.b(data.quantity)` and then switches on the result, with cases such as 13. The same helper appears all over the app: `b(...)` returns an int code in InfobarFragment, TimeoutTask, CollectionChangedEventArgs.hashCode and others, and `c(n)` returns an array whose length sizes the switch maps in SwitchMaps and EnumSwitchMaps. The name `b2_2` says nothing about any of this, so I am renaming the class to `EnumInts`. I am keeping the method names `b` and `c` so the rename stays purely mechanical and nothing about behaviour can change.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the inline `androidx.fragment.app.b2_2.b` uses in InfobarFragment and EquityHkFragment. The neighbouring `c2_2` class stays as it is for now. I don't see any new logic to test. A clean build with no leftover `b2_2` references should be enough, and the existing switch behaviour should stay the same.